The fire-event "choose next event" component no longer builds against the current core and data libraries. The content store, the tag manager, the network API and the base component have all been renamed or reshaped. This component still calls their old entry points, and it still imports the error-mapping helper from its old package. The screen should work exactly as it does today. It looks up the current and next events, tags the previous event as not current, shows a spinner while active events load, and falls back when there is nothing to choose. It needs to do all of this against the new APIs so the module compiles again.

Today the component reads cached events through ContentManager.get and tags the previous event with TagManager.setTag. It fetches active events with ZalveroApiManager.loadActiveEvents, and mapErrorsToNetworkException comes from an extension.common package. It also overrides createView with a non-null ViewGroup. The libraries underneath have moved on. The entity store is now EntityRepository and exposes findEntity. Tagging is entity-specific, with setEntityTag. The API method is getActiveEvents, and it returns a wrapped response that has to be unwrapped before the Rx chain sees the payload. The mapping helper now lives in the paging package next to unwrapResponse. The sibling FireEventMarksComponent likewise takes those paging imports and chains getEventStatistics(...).unwrapResponse() before mapErrorsToNetworkException, so I follow the same order here. Unwrap first means a failed or empty response probably turns into an error that the mapper can then convert.

I could rewrite every reference from ContentManager to EntityRepository. Instead I import EntityRepository under the alias ContentManager. That keeps the call sites readable and leaves the diff to the method name changes, get becoming findEntity, in initEvents and inside the subscribe block. I should still check that findEntity returns a nullable EntityNode as get did, because the code depends on null for the "no cached event" fallback. The createView signature has to become nullable on ViewGroup to match the updated BaseComponent. DataBindingUtil.inflate already accepts a null parent, so passing group straight through is fine.

Nothing about the behaviour should shift. The spinner is set visible before the request and cleared in doFinally on both success and error. The nextEventId > 0 check and the null check on the looked-up event still decide whether to show the choice or fall back. The current id still comes from the request argument, not the response. The `event!!` in the previous-event setup stays as it is.

The other call sites that move in step are the marks component's tag read, which becomes isEntityTagged, and the broadcast fragment's repository lookups. A test should pin down a few things. A positive nextEventId with a cached event shows the choice. A zero or negative id, or a missing event, triggers the fallback. The progress flag is cleared after both a successful and a failing getActiveEvents call. The previous event ends up tagged IS_CURRENT_EVENT = false before its marks component is created.